When a robot run action is launched from a broadcast, the launch preparation does not restart the robot service, so the run can start against stale service state. When both an intent and a current robot are present, each launch should begin with a freshly restarted robot service.

In RunActionReceiver, both launch paths work the same way. They fetch the current robot from robotManager, and only when it is non-null do they call settings.prepareLaunch() before taking appInfo.intent as the fail-safe intent and adding the robot to its extras. What is missing is a restart of the robot service at that point. Replacing the call with settings.reset() keeps the existing guard: the restart still happens only when an intent and a current robot both exist. That is better than adding a restart somewhere else and leaving prepareLaunch in place, because it keeps one preparation step in one location. I update the comment in the first path to describe the restart.

Other files also change. The settings class needs reset() to do what prepareLaunch did, plus restart the service. Any other callers of prepareLaunch probably need a look too. A test should confirm that reset runs once per launch in both paths, and that it does not run when getCurrentRobot returns null.